The supplier that attaches a deprecation warning to certain members builds its synthetic Deprecated and nested ReplaceWith annotations on an annotation class that other parts of the project are moving away from. It needs to build them on the replacement descriptor type instead, while producing exactly the same annotations, so these members keep reporting a warning with the same message and replacement hint.

Right now the code builds a ReplaceWith annotation as a BuiltInAnnotation from builtIns, containerId and a map holding the expression plus an empty imports array. It then builds a Deprecated annotation the same way from classId and a map holding the message taken from format, that ReplaceWith value, and a level of WARNING. The result is wrapped in a one-element list: Keys.EMPTY if the list is empty, otherwise a ListWrapper. The other changed files move annotation construction onto TypeAliasDescriptor, which takes the same three arguments, so both construction sites here have to follow. I could keep BuiltInAnnotation alive as a thin adapter, but that leaves two parallel annotation types to keep in step, so I am switching both call sites directly.

The name TypeAliasDescriptor is unclear for something that models an annotation. I still need to confirm that its constructor accepts both containerId and classId, with whatever class-id types those are, and that it satisfies the annotation interface the surrounding code expects. The nested ReplaceWith value is probably wrapped in an annotation value, so that wrapper has to accept the new type too. A test should check that the supplied list holds exactly one Deprecated annotation carrying the format message and a level of WARNING. Its ReplaceWith argument should carry empty imports.